On the text answer screen, choosing the camera option from the image picker launches the camera right away, without first asking for camera access, so it can fail on devices that need that permission at runtime. This screen also reaches the shared API service in a different way from the other answer and edit screens. I want camera permission handled before capture, and this screen's API calls brought in line with the rest.

Right now the picker's click handler calls takeCamera() directly when item 0 is chosen, and opens the gallery for anything else. Nothing checks camera permission first. I'll route item 0 through a permission check that only calls takeCamera() once access is granted, and shows a message on denial. The gallery branch stays as it is. Denial and "don't ask again" both need handling, so the user isn't left with a silent no-op.

The OSS token request and the answer submission both go through ApiService.getApi(), with getOssToken and answerQuestion. The sibling voice and edit screens are moving to ApiService.getInstance() with fetchOssBean and submitOperationFour, and they import com.telrazo.tougu.api.ApiService explicitly. I'll do the same here so every caller uses one accessor and one set of method names. Those renamed methods probably hit the same endpoints, but I still need to confirm that against the service interface. The request maps, including encrypt, source and token, stay the same.

A test should check three things. Item 0 asks for permission when it isn't held, and opens the camera once it is granted. The gallery branch still works unchanged. Both network calls still send the same parameters.